While completing a picking session, the badge scanner's own "Unable to Scan" button does not give the picker a way out of the scan. Tapping it should close the badge scanner and show the unable-to-scan message. Tapping "complete session" again should then reopen the scanner, and a badge scan on that second try should finish the session as usual. Pickers should never get stuck on a badge that won't read.

The "Unable to Scan" button lives in the shared scanner base, and the badge scanner does not override what happens when it is tapped. The picking session host therefore never learns about the tap and cannot close the scanner or tell the picker anything. I plan to have the badge scanner override the base's unable-to-scan hook and forward it to its listener. The picking session activity can then remove the fragment from badge_scanner_container and toast unable_to_scan_error. I don't want to put that behaviour in the base, because only the host knows whether to close or stay open. The item barcode scanner gets the same forwarding, and its host keeps the camera open instead. Every implementer of the badge listener interface will need the new callback, so those still need a look.

The test should click unable_to_scan_btn inside the fragment found in badge_scanner_container. It should then wait until that container is empty and check the latest toast against unable_to_scan_error. After that, it should tap complete_session_tv again, wait for the scanner to reappear, and scan "AUDITOR-42" as the existing flow does. That last step pins down that closing the scanner leaves the session ready for a retry.